The item binding classes compare variable ids and notify property changes using hard-coded integers such as 2 for bean and 25 for onClickItem. Those numbers are assigned by the data-binding id table and can shift when variables are added or renamed, which would quietly break binding. The bindings should follow that table so they stay correct as it changes.

Today ItemEditResultPdfBindingImpl's setVariable accepts the bean when variableId equals 2 and the click listener when it equals 25. setBean and setOnClickItem call notifyPropertyChanged with those same literals. The class comment documents the dirty bits (0x1 bean, 0x2 listener, 0x4 rebind all), but nothing ties 2 and 25 to the actual ids the framework hands out. If the id table is regenerated with a different order, setVariable falls into its else branch for a real bean and notifications name the wrong property. No compile error points to the mismatch.

I'll import BR from cn.seldenix.open.count and use BR.bean and BR.onClickItem in both the comparisons and the notifications. The same swap applies across the other item bindings: ItemTemp, ItemEditResultImage, ItemDoc, ItemDocument, ItemAiNumber and ItemPicSelect, each with its own fields such as index, selectCheckDownShow, seleteDocumnet and item. Several of those classes have comments that still quote the old numbers, so they are worth a look. I also need to confirm that this BR class really declares every field used. A test should check that setVariable(BR.bean, …) returns true and stores the bean, and that an unknown id returns false.